The time filter view in the quand filter screen identifies each time range by a bare integer: 0 for today, 1 for yesterday, up to 6 for a custom range and 7 for the last 30 days. These numbers appear in the click handler, in the row and remove-control visibility logic, and in the check that restores a custom range from preferences. Readers cannot tell what each number means, and any drift from the values the rest of the app uses would break filtering without any warning. The view should use the project's shared time-filter definitions, with no change in behaviour or stored values.

Today the view keeps its choice in `selectedFilter`, an int that it loads from the preference "tmp_filter_time_value" with a default of -1. Every decision compares that int against a literal. `onClick` sets it to 0 through 7 depending on which row is tapped, and then calls `display()`. `display()` shows at most one of the eight layouts and its matching remove control. The value 6 also controls whether the custom-range content, the delete icon and the arrow swap visibility, and whether the stored "<begin>_<end>" string in "tmp_filter_time_customize_value" is parsed.

The problem is readability and coupling, not a wrong result. The numbers are not in row order: the last-30-days row is 7, yet it sits between last month (3) and this season (4). That makes it easy to misread and easy to break when someone adds a row. The same integers must also agree with whatever code later consumes the preference to build the real date range. So the view should name these values through the shared project constants in `NPConstants`, not repeat them. No other file needs to change, which means those constants probably already exist. Before I swap anything I will still check that each one has exactly the literal it replaces: today 0, yesterday 1, this month 2, last month 3, this season 4, last season 5, customize 6, last month 30 days 7.

The values must not shift. The preference stores the raw int across sessions, so any renumbering would make a previously saved selection reopen as a different range. That is why this is a pure substitution, one for one, at every comparison and assignment. I am not restructuring the logic.

I considered turning the selection into an enum, or driving the visibility from a table that maps each layout to its value. An enum would need conversion at the preference boundary and at every consumer that reads the int, and that goes well beyond this file. A table would remove the repetition in `display()`, but it would change the shape of the code, which is more than this clean-up needs. The switch over `R.id` values in `onClick` stays as it is, because those cases are view ids, not filter values.

I am leaving -1 as a literal on purpose. It is the "nothing selected" sentinel in the preference read, and it hides every row and every remove control. There probably is no shared constant for it, and inventing one is out of scope. The customize branch keeps its extra behaviour: it shows the remove control and `customize_content`, and reattaches or detaches the click listener. Only the condition that guards it gets renamed.

For verification, a test should confirm that tapping each row stores the same integer as before, especially 7 for the last-30-days row. It should check that `display()` with each value shows only the matching layout and remove control, and that -1 hides all of them. It should also confirm that a saved value of 6 with a "<begin>_<end>" string still restores the custom range. A simple check comparing each `NPConstants` time-filter value with its former literal would catch any mismatch directly.